The style classes in the ui package, and several other classes across the app, do their constructor null checks and their equals comparisons through a homegrown Checks helper. It lives under more than one package, uses several method names for the same job, and takes the parameter name before the value. I want all of these to use the standard Kotlin runtime helpers instead. Behavior should stay the same: a null text style is still rejected when the object is built, and equality still compares the same fields in the same order.

Today the InputComponentStyle constructor calls Checks.checkNotNullParameter for primaryTextStyle and supportingTextStyle, with the name string first and the value second. Its equals compares the floats with FloatUtils.isEqual and the long colors with Duration.isEqual. The two ColorScheme text styles go through Checks.areEqual, and the first mismatch returns false. Elsewhere the same job goes by other names: checkParameter in DeviceScanner, CustomerItem and ImagesData, and isEqual for the TC model strings in DeviceScanner. ImagesData also imports its Checks from a different package than runtime.Checks. Moving every caller onto kotlin.jvm.internal.Intrinsics gives one helper with one vocabulary: checkNotNullParameter and areEqual.

The pitfall is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old calls. If I only change the class name and keep the old order, the literal name string becomes the checked value. That string is never null, so a null style would slip through. So at each call I swap the arguments and keep the name string exactly as it is, for example "primaryTextStyle" and "supportingTextStyle" here, and "urls" and "dropdownSelectStyle" elsewhere. That way any error message still names the right parameter. For the style comparisons I call Intrinsics.areEqual, which is the usual null-aware equality. I will probably check that the old Checks.areEqual matched it. The field order in equals stays as it is. The javadoc on equals names Checks.areEqual, so I update that text too. The comment in DeviceScanner about Checks.isEqual needs the same fix.

Tests should build an InputComponentStyle with a null primaryTextStyle, and then with a null supportingTextStyle, and expect an exception that names that parameter. They should also check that two styles with equal fields are equal, and that changing only one text style makes them unequal.